The Bluetooth printer service still calls unclear helper classes for null checks, string joins and uninitialised-property errors. It also uses older member names on the printer manager that no longer match it, so this file no longer builds with the rest of the app and is hard to read. Please move it onto the standard Kotlin runtime helpers and the printer manager's current member names. The printer must behave exactly as before: the same initialisation, the same status texts and the same logging. The fragments that use this service are being updated the same way.

Today `BluetoothPrinterService` uses a helper class, `u1.b_2`, whose method names say nothing. `b_2.i` checks that a parameter is non-null. `b_2.n` joins a prefix to a value, as in the log line built from `msg.what` and the `"Connected: "` status text. `b_2.p("printer")` is called right before `throw null` in `getPrinter`, so it is the uninitialised-property error. The `initPrinter` path also reaches into `PrinterManager` through `state`, `log`, `enableRequested`, `startService` and `defaultTextSize`. The fragments are being moved to `kotlin.jvm.internal.Intrinsics`, `LazyKt` and `Reflection`, and `TankerEntryFragment` now reads `BluetoothPrinterService.helper` and not `util`. This file has to follow so that everything compiles against one vocabulary.

The swap is one-to-one. `b_2.i` becomes `Intrinsics.checkNotNullParameter`, `b_2.n` becomes `Intrinsics.stringPlus`, and `b_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after it, because the compiler still needs to see that `getPrinter` cannot fall through. I could write plain `+` concatenation, but `stringPlus` matches what the fragments now use and keeps the null-to-text behaviour of the old helper without me having to reason about it case by case.

On the `PrinterManager` side I only rename: `state` becomes `printerStatus`, `log` becomes `sendStatus`, `enableRequested` becomes `reconnectPending` and `startService` becomes `listen`. The control flow of `initPrinter` must stay as it is. A non-zero status still reports "Bluetooth Printer is already initialized - " with the status value. Otherwise it still throws `BluetoothNotSupportedException` when there is no default adapter, and it still restores `mBtpDevice` from the default preferences. With Bluetooth off it sets the flag and fires `REQUEST_ENABLE` with request code 2. With Bluetooth on it sets status 1, starts listening and connects the saved device. The one rename I want to double-check is the text size. `setTextSize` would now take `PrinterManager.defaultBufferSize`, and the name hints at a buffer rather than a font size. I need to confirm in `PrinterManager` that this is the same field the text size read before. If it is not, I would be quietly changing printed output.

Edge cases stay put. In the handler, state 3 builds `"Connected: "` plus `deviceName`. Until a `what` 4 message arrives the name is empty, so the text reads "Connected: ". `stringPlus` has to keep that, and it does for an empty string. If `deviceName` could ever be null, the text would probably show "null", and the old helper presumably did the same. States 0 and 1 still mean not connected, 2 means connecting, and any other state still changes nothing. The padding loop that alternates appending and prepending by `index % 2` keeps its parity logic. Only the append branch changes its call.

Beyond this file, `TankerEntryFragment` and `TankerCreateFragment` move to `Lazy`, `onCreateView`, `requireActivity()` and `getLayoutInflater()`. The `Helper` instance exposed here has to be reachable as `helper`, which still needs a look where the field is declared. Any other caller of `u1.b_2` or of the old `PrinterManager` names will break at compile time, so I should search the project for the remaining uses.

The Robolectric screen test sets the shadowed default adapter to enabled and drives `MainActivity` as a logged-in gate user. A test there should pin down several things. Creating the entry view initialises the printer with Bluetooth enabled and ends with status 1 and no enable request. A second initialisation takes the "already initialized" branch. The listener receives "Connected: " followed by the device name after a state-3 message. The setup dialog still offers Connect Device, Clear Device and Unpair Device.